In UtilityRoomTest2 and the other "Test2" quiz screens, a player can tap an answer button again while the current card is flashing out and before the next question appears. That extra tap can register an answer against the wrong or stale question. Answer buttons should ignore input until the next question has been loaded.

Right now, once an answer is handled, the code starts the outgoing flash_next_1 animation on qView. It then posts a Runnable through a Handler. That Runnable calls setQuestionView() and starts the incoming flash_next_2 animation. During the delay, button1 to button4 stay enabled, so a second tap can start this whole path again while the question is still being swapped. I'll disable all four buttons just before the Handler is posted. I'll re-enable them inside the Runnable, right after setQuestionView(). Doing it there means they come back once the new question is in place, not after the incoming animation ends. A boolean "busy" guard checked in the click handler would also work, but toggling setEnabled is simpler and makes the blocking visible to the player.

The same pattern appears in MediaTest2, InsectsTest2, BodyTest2, FootwearTest2, ReptilesTest2, OutdoorActTest2, WeatherTest2, HairTest2, SeaATest2 and probably more, so each needs the identical change. I still need to check the path that ends the quiz: if the last answer leads elsewhere without going through this Runnable, the buttons would stay disabled, which may be fine on that path. A test should tap two buttons quickly and check that only one answer is recorded. It should also check that all four buttons are enabled once the next question shows.